The file download page that shows the rebate promotion talks to its confirm dialog through a different set of calls from the sibling download page. The two pages use the same dialog for the same job: a title, a tappable promotion image with its touch capture, the rebate info, and one or two bottom buttons. Both pages should drive that dialog through one shared set of calls, so the dialog needs only one builder. The download and export confirmations must look and behave as before, including the event reports (C34, C35, C36) and the "y*x" touch position.

Right now FileDownloadBFragment starts each confirmation with `downloadDialog.reset()` and then sets a message, a touch listener, an icon with its click action, the rebate info, a primary button and, for download only, a secondary button. FileDownloadCFragment configures the same kind of dialog with another vocabulary. It starts from `builder()`, sets a title, and then uses promotion-named calls for the image touch and the image, `setRebateInfo` for the rebate data, and save- and download-named calls for the buttons. Two naming schemes for one dialog mean the dialog carries duplicate entry points, and each page reads differently from the other.

I plan to move both fragments onto one set of calls: `builder()`, `setTitle`, then calls for the image touch, the image and its click, the rebate data, and a left and a right bottom button. The alternative is to keep B's `reset()`/primary/secondary names and convert C to them. I prefer C's `builder()`/`setTitle` start, because C already uses it, and position-based button names fit a dialog that doesn't care what the buttons mean. The dialog class itself needs matching changes, and I still need to check its code and any other callers before removing the old names.

The main edge case is state carried over between uses. The comment in B says one lazily built dialog serves both buttons and that `reset()` runs first to drop the previous setup, because the export dialog sets no right-hand button. So `builder()` has to clear everything `reset()` cleared, and above all the secondary button and its action. Otherwise opening "download" and then "export" would leave a stale download button in the export dialog. That comment still names `reset()`, so I'll reword it to match. I also need to check the touch callback's event type. C null-checks `event?.action` and B reads `evt.action` directly, so the shared touch callback's signature decides whether B's lambda still compiles as written.

The behaviour must stay exactly the same. The touch callback still records the lift point as y then x joined by "*" and returns false so the click still fires. The image click still reports C34 or C35 depending on `is_vip == "1"` for download and C36 for export, then opens the VIP page with "down". The left button still sets `isExportAndDownload` to true for download or false for export before `refresh()`. The right button still runs the space check and then the download permission request.

A test should open the download confirmation and check the title, both button labels and that the right button leads to the download flow. It should then open the export confirmation on the same page and check it shows only the single migrate button with no leftover second button. Tapping the promotion image should report the right event code with a "y*x" string.